The ads initialization in `App` carries single-use locals that only pass a value along: `service`, which holds `mobileAdsManager.service` just long enough to call `setCallback`, and `flag` and `flag2`, which hold `ji.S9` just long enough to look it up in the flag map. With them come imports that exist only to name their types. They add noise to an already dense startup path. The wanted outcome is the same initialization written without these pass-through locals and their imports, behaving exactly as it does today.

Inside the monitor, the initialization reads `mobileAdsManager.service` into a local `MobileAdsService service` and calls `setCallback(new InitCallback(mobileAdsManager))` on it. The very next line then calls `setAdapterListener` through `mobileAdsManager.service` directly, so the two calls are written two ways. In both the `lj.a` and `lj.b` branches, `ji.S9` goes into an `ei` local only to be passed to `AdsConfig.settings.flags.get`. None of these locals is reused, so each is just an extra name.

I plan to inline all three at their single use. The callback is then set through `mobileAdsManager.service` like the adapter listener, and the flag map is read with `ji.S9` directly. Once nothing names the types, the `adsclient.MobileAdsService` and `com.google.android.gms.internal.ads.ei` imports go too; I need to confirm nothing else in the file uses them. I could pull the whole flag lookup into a helper, since it appears twice. But that would change the structure around the threading decisions, and I want this to stay purely mechanical. The same tidy-up of single-use locals is happening in other files, so this fits that pass.

Evaluation order and null handling stay the same. Because `enabled` and `enabled2` are still unboxed in the `if`, a missing `ji.S9` entry still throws a NullPointerException, as the comment notes. A test should check that the callback and adapter listener are still set on the manager's service, and that each `lj` branch picks the same thread path for each `ji.S9` value.